The user-info lookup on the IM user and team cache is being extended with another trailing parameter. The chat avatar loader passes its success handler as a trailing lambda, which would then bind to the wrong parameter or fail to compile. Chat avatars must keep loading from the fetched user info.

Today loadBuddyAvatar calls IMUserAndTeamCache.getUserInfo(message.fromAccount) with a trailing lambda. That lambda picks the avatar URL, falling back to the default image when it.avatar is empty. It returns early via return@getUserInfo if the context is a destroyed Activity, and otherwise hands the URL to GlideImageLoader.loadCircleAvatar. Kotlin always binds a trailing lambda to the last parameter. Once getUserInfo gains another parameter after the callback, probably an optional one, this handler would attach to the new parameter instead of the success callback, or stop compiling.

The smallest fix is to pass the existing lambda inside the parentheses as the second positional argument, so it stays the success callback. The new parameter keeps its default, and the body needs no change. The return@getUserInfo label still resolves, because a lambda passed as an argument takes the called function's name as its implicit label. The changed signature itself lives elsewhere, and every other trailing-lambda call site of getUserInfo needs the same check. A test should confirm the avatar loads for a cached user, falls back to the default URL when the avatar is empty, and is skipped when the activity is destroyed.